Notice-bar cloud settings are read through a cache class named CloudControlCache2, an unclear name that suggests a second copy of the cache. Readers of the notice-bar config should go through one plainly named CloudControlCache so the code is easier to follow and maintain.

Right now NotifySettingActivity's initViews pulls the notice-bar bean from CloudControlCache2.getInstance().getNoticeBarBean(). From it, initViews builds the interval and size arrays when the bean and its setting section are present. Many other readers do the same thing: RedStatusManager, HomeAdManager, PushSelector, RecommendAppManager, StorageNotifyConfig and SpaceNotifyConfig. The "2" suffix says nothing about what the class does. I'm going to have everything use CloudControlCache with the same getInstance().getNoticeBarBean() call. I'm not adding a forwarding alias, because that would keep two names for one cache.

This is a name change only. The null checks and the fallbacks when the bean is missing stay exactly as they are in each caller. The cache class itself gets renamed in its own file, and any remaining references need a look. A full project build is the main check. A simple test should confirm that initViews still uses the cloud arrays when the bean has a setting section, and the defaults when the bean is null.